The certification step 2 binding, like the other layout bindings, lets callers set its view model and presenter but gives no way to read them back. Callers holding only the binding must track those objects separately. The class also imports the view model classes from packages where they no longer live, and inflates through helpers with unclear names. Each binding should compile against the current packages and standard data binding entry points. It should also expose its current view model and presenter, which may be null.

Right now `CertificationStep2FragmentBinding` imports `CertificationViewModel` and `CertificationViewModel2` from `app.certification`. Those classes now sit in `certification` and `app.profile`, so the imports have to follow them. Its `inflate` methods call `androidx.databinding.f_2.d()` and `ViewDataBinding.w(...)`, whose names are unclear. They appear to fetch the default component and do the internal inflation. I am switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with the same arguments: layout id, null parent, false attach, and the passed component. The no-argument `inflate` still looks up the default component and then passes null.

There are only abstract setters, so I'm adding plain `getViewModel()` and `getPresenter()` returning the protected fields. I mark them `@Nullable` because nothing is bound until a setter runs. That needs the androidx annotation import. I still need to check that the fields here are named `viewModel` and `presenter`. The blacklist binding used `mViewModel` and needs the same rename. The same inflation calls go into the liked-by, chats, register step 1 and 2, and certification step 3 bindings, the getters go into all of them but certification step 3, and the import fix goes into register step 1 and 2. A test should check that each getter returns null before any setter call and returns the same object after it.